The DAO factories in app.di7 build their database qualifiers through the in-house PropertyRegistry.named helper instead of Koin's own qualifier API. They should use Koin's standard named qualifier so they stop depending on that app.misc helper and stay consistent with how Koin expects bindings to be qualified.

PersonalFitnessScoreDaoFactory asks the scope for a PersonalDatabase qualified as "USER_DATABASE" and returns its fitscoreDao(). The qualifier comes from PropertyRegistry.named in app.misc, and every sibling Personal and Content DAO factory does the same. Koin already provides org.koin.core.qualifier.named, so the plan is to import that and call named("USER_DATABASE") directly. The string stays exactly the same, because the lookup only succeeds if it matches the name the personal database is bound under. I'm not keeping a wrapper, since that would leave the indirection in place.

The same swap goes into each Personal factory with "USER_DATABASE" and each Content factory with "CONTENT_DATABASE". After that I need to check whether PropertyRegistry still has any callers, and whether the database bindings themselves are registered with a qualifier that compares equal to Koin's named(). A test should resolve both a personal and a content FitnessScoreDao and confirm each one comes from its own database.